String checks are split across several near-identical helpers in different packages: StringUtils and StringHelper in the config util package, Strings, StrUtils and TextUtil. Callers mix them, even within one file. We want a single string helper in the common util package so the duplication ends and future code uses one place.

Right now PluginManager imports two string helpers at once: StringUtils from com.z28j.mango.config.util, and StrUtils from com.z28j.mango.util. It calls StrUtils.isEqual only to check whether fileName is "default_font". If it is, the name is swapped for BrowserSettings.readerFont before FontManager.fontFile runs. Other classes lean on StringHelper, Strings or TextUtil for the same null-safe checks. The cause is plain drift, with the same tiny helpers written over and over. I am merging them into one StringUtils in com.z28j.mango.util, which already holds LogUtils, UrlUtils and the rest. I am not keeping config.util.StringUtils, because a generic helper does not belong in a config package.

For this file, the import moves to the new package and the StrUtils call becomes StringUtils.isEqual. The new isEqual counts two nulls as equal and a single null as unequal. I should still check that StrUtils matched that, so a null fileName behaves the same. Every other caller of the old classes has to move too, and then the old classes can go. A test should pin down isEqual with nulls and check that "default_font" still resolves to the reader font.